The notification list shows duplicates: each time a merged list arrives, every item already shown is appended again, so the list keeps growing. The empty state also needs to follow what is actually displayed. It should appear when there are no notifications, including for a logged-out user with no cache key, and stay hidden when there are some.

Right now `parseEntities` loops over `newData` and calls `entities.add` for each item, but it never empties `entities` first. The incoming array is the whole merged list, not a delta, so every merge re-adds all cached items on top of the ones already there. Deduplicating by some id would be guesswork. Since the payload is authoritative, I'll clear `entities` at the start of `parseEntities` and let the new array replace the contents. If parsing throws partway through, the list may be left partly filled. That is acceptable, but I'm noting it.

The empty view is driven by a bare `emptyView.refresh()` in three places: the logged-out, empty-key branch, the success callback and the failure callback. Other fragments are moving to `showEmpty`, `showError` and `hide`, so `refresh` is probably going away. I'll make the decision explicit. The logged-out, empty-key branch always shows the empty state. Both callbacks show it when `entities.isEmpty()` and hide it otherwise. Callers of the old method elsewhere still need a look.

Tests should check three things. Parsing the same merged array twice yields exactly its length. The empty view shows for an empty result and hides for a non-empty one. A logged-out user with no key sees the empty state.